The shared animation resources in Game are being given one consistent set of names, but AnimationPlayer still refers to the old numbered fields (frameSet0 through frameSet18, frameImages0 onward) and to Game.gamePaused. It no longer lines up with Game or with Hero, Npc and Monster, which now use the new names. Please bring AnimationPlayer in line so the project builds again. Each animation type must still show the same frames as before, including the types that share images, and players must still stop advancing while the game is halted.

AnimationPlayer does two jobs that touch Game. First, the three draw methods (drawWithFrameSet, drawAt and drawFlipped) draw the current frame through CartoonData.draw. Then they call advance() only when the player is not paused and Game.gamePaused is false. Second, setFrameSet takes a type byte, stores it in frameSetType, and copies a CartoonData/Image[] pair from Game statics into frameSet and images. The statics it names are numbered, frameSet0 through frameSet18 with matching frameImages fields. Game has renamed its resource fields, and Hero, Npc and Monster already use the new names. So AnimationPlayer is now out of step with the rest of the code.

The rename is not a fixed pattern, so I can't just renumber. I have to work out which new field holds what used to be at each slot. The best guide is Game's load order, steps 21 to 48. Type 0 is huang, 1 xu, 2 biaoqing, 3 hui, 9 yujiandan, 10 yujianqun and 18 effect_lei. I can check this against the other classes. Hero's first case now uses animSetI with animFramesP, which gives type 0. Npc's 109 case used huiSet and now uses animSetN/animFramesN, which gives type 3. Npc's 111 and 119 cases used xuSet and now use animSetR/animFramesR, which gives type 1. Monster's 109 case agrees on animSetN. The remaining slots follow the same load order: 2 to animSetT, 4 to animSetE, 6 to 8 to animSetU/V/W, 12 to 15 to animSetZ/AA/AB/AC, and 17 to animSetAE.

Some slots don't pair neatly by letter, and I'll keep them as they are. Type 5 uses actionEffectSet with actionEffectFrames. Type 11 pairs animSetF with iconImages. Type 16 pairs animSetAD with effectImages. Type 10 keeps its own set (animSetY) but borrows type 9's images (animFramesX), just as it borrowed frameImages9 before. Types 18 and 19 still fall through to the same pair, now animSetG/animFramesG. A type outside 0 to 19 still only writes frameSetType and leaves frameSet and images untouched. I'll add a short comment above setFrameSet that ties type numbers to Game's loading steps, so the next reader doesn't have to rebuild this mapping.

For the pause check, the flag Game now exposes for this purpose is Game.finished, so I'll point all three draw methods at it. I still want to check in Game where finished is set and cleared. It needs to be true in the same situations gamePaused was, or animations will freeze or run at the wrong times. The player's own paused field and the write of advance() into this.finished stay as they are.

I considered giving AnimationPlayer a lookup table indexed by type instead of the switch. I decided against it. The switch already handles the shared and fall-through cases plainly, and this work should only rename, not restructure. The fewer moving parts, the easier the mapping is to check against Game's loader.

Before the build counts as done, other callers of the old numbered names or of Game.gamePaused may still exist elsewhere and need a search. A test should call setFrameSet for every type from 0 to 19 and assert the exact Game pair each one gets. It should specifically check that types 9 and 10 share one image array with different sets, and that 18 and 19 are identical. It should also check that an unknown type leaves the previous pair in place. A second check should confirm that the draw methods don't advance the frame while Game.finished is true or the player is paused, and do advance otherwise.